The snap listener for the unlock period is hard to read. Its parameter has an unclear, run-together name, and it keeps a one-use local alias for the preference key. I want it tidied so the intent is obvious, with saving behaviour exactly as it is now.

Right now `onSnap` takes a parameter called `unlockimminutes`, which is hard to parse, and copies `Pref.APP_UNLOCK_PERIOD_IN_MILIS` into a local named `key_s` that is used only once, when the value goes into `presenter.preferences`. The logic is fine. It turns the minutes into a long with `Long.valueOf`, so the multiplication by 60 and 1000 runs in 64-bit. It stores the result under the key's `getValue()` and sets `unlockPeriodChanged`. I'll rename the parameter to `unlockMinutes` and reference the enum constant directly at the `putLong` call rather than keeping the alias.

This is purely a readability change, so the 64-bit conversion, the key, `apply()` and the flag assignment all stay as they are. The `MILIS` spelling in the enum name is tempting to fix, but that would reach into other files, so I'll leave it. The parameter name is probably not referenced anywhere else. A test can pin down that snapping to 5 stores 300000 under the same key and sets `unlockPeriodChanged` to true.